The cash payment tests check only that the correct activity opens after a card payment. They never check what the screen says. The complete screen could show the wrong title, and so could the fail screen reached from an unpaid card page, and the tests would still pass. Both result screens should be checked for their visible title: "결제 완료" on success and "결제 실패" on failure.

In the success test, the complete intent is already turned into a CashPaymentCompleteActivity through Robolectric.buildActivity(...).setup(). The test then clicks bt_price_done and follows the flow to the order detail screen, where it checks tv_price_type. Nothing checks the complete screen's own header, so I'll read R.id.tvTitle as a TextView right after setup and expect "결제 완료". The unpaid test, unpaidCardPageOpensFailScreen, compares the class name of the intent returned by Launcher.nextStarted(card.get(), 3000) and stops there. The fail activity is never created, so any problem in building it, or a wrong title, goes unnoticed.

For the fail case I'll store the intent from nextStarted in a local variable instead of using it inline. I still assert its component class, then build CashPaymentFailActivity with that intent so it gets whatever extras the card page sent, and assert that tvTitle reads "결제 실패". Reading the visible title is a better check than inspecting intent extras, because it is what the user actually sees. I'm assuming both layouts use the id tvTitle, which is probably a shared header; I still need to confirm that in the layouts. I'll update the Javadoc so it says the fail screen opens and reports the failure. No production code changes.